Callers cannot pass a predicate written for a supertype to ListPartitioner's partitionLast and partitionFirst. For example, a Function<Object, Boolean> is rejected for a list of Strings. Both methods should accept any predicate that can handle the element type, so that general-purpose conditions can be reused without wrapping or casting.

Both partitionLast and partitionFirst currently declare the condition as Function<T, Boolean>. Java generics are invariant, so a Function<Object, Boolean> or a Function<Number, Boolean> does not fit when T is String or Integer. This is true even though the method only ever calls the function with T values. The fix is the usual PECS one: the function consumes T, so I widen it to Function<? super T, Boolean> in both signatures. I could instead switch to Predicate or add extra type parameters. Both would be heavier and could break existing callers. The wildcard keeps every current call valid, and the bodies only apply the function to elements, so they need no change.

Return types stay as they are. HtmlAttribute with List<T> and Optional<T> is still parameterized by T, inferred from the Iterable. A test should pin down that a broader-typed function compiles and still splits the list correctly. The first-element case mentioned in the partitionFirst comment is a good one to include. Other callers or overloads that pass these functions along probably deserve a look, to see whether they should get the same widening.